The validation helper that the registration, password-recovery and commune-search screens rely on has confusing method names. Examples are Editphone, Editleth, Textleth, RigistEditleth, RigistIf, and an isEmpty that actually returns true when a value is filled. Reading a validation chain in the register screen is error-prone because the names misstate what each check does. The checks should read as what they verify, so callers are easy to audit. Behaviour and toast messages stay unchanged.

Right now Next() in RegisterActivity chains VerifyUtils calls whose names mislead. isEmpty(verification, ...) passes when the string is non-empty. Editleth and Textleth are the same "not blank after trimming" check, one for an EditText and one for a TextView. RigistEditleth validates a password's presence and length. RigistIf compares the two password fields. The getcode button also gates on Editphone. I'm renaming these in VerifyUtils to say what each one asserts. The phone check becomes checkPhone. The three non-empty variants become one overloaded checkFilled for String, EditText and TextView. The others become checkEquals, checkPassword and checkSamePassword. An overload fits better than three distinct "filled" names because the call sites then read the same whichever widget type they pass. The EditText and TextView versions just delegate to the String one.

Overload resolution needs a look. The EditText call sites must still reach the EditText variant. EditText extends TextView, so Java picks the most specific overload, and the EditText one simply delegates anyway, so the result is the same. Every caller has to move at once, or the build breaks. Besides this activity, that means SearchPassActivity and AddCommuneListActivity, and any other users of the old names still need a search. A test should confirm that each renamed method keeps its return value and toast text. Examples are "请先获取验证码" when the code is empty and the mismatch message for differing passwords. It should also confirm that the short-circuit order in Next() is unchanged.